The app update dialog's version and changelog text views have been renamed in the layout, so the dialog no longer binds them and fails to build. The dialog should show "版本" plus the version name and the update notes again. Progress updates on the update button should keep working.

bindVersionInfo still sets binding.versionText and binding.contentText. The layout's view IDs now follow the same appUpdate prefix as appUpdateBtn and appUpdateUpdateCancelBtn, so the generated binding exposes appUpdateVersionTv and appUpdateContentTv instead. The fix is to point those two assignments at the new names and keep the text exactly as it is: "版本" plus the version name (or an empty string), and majorUpdate with literal "\\n" sequences turned into real newlines. The forceUpdate branch that hides the cancel button stays as it is.

While I'm here, updateProgress and the retry branch that shows file_damage_retry_download call setProgress on appUpdateBtn. I'll switch those to Kotlin property assignment. That probably depends on the button exposing a progress getter and setter, so I still need to check the custom button class. Other layouts or files that used the old IDs still need a search. A test should check that the version text, the multi-line notes, and the button progress set to 0 on retry all come out right.